The test that checks the local HaloApi rejecting a missing or wrong secret only covers the connected case. I want it to also cover a VPN that runs without a reachable central server. There the status screen, the notification and the API should all say so consistently.

Right now haloApi_titokNelkulEsRosszTitokkalNull calls kozpont(csatlakozva()), turns the service on and waits for "Csatlakozva". It expects HaloApi.allapot() to report "fut" before checking that a 48-zero titok and an empty titok both give null. The secret check itself does not depend on the central server. So I can drop the kozpont setup and run it while the service reports "A központ nem érhető el". That covers the secret check and also a state no other test here probably reaches.

In that run I want to pin down three things. The screen text containing "Nem érhető el" reads exactly "Nem érhető el: ${BuildConfig.KOZPONT}". The notification (ertesites(1)) eventually reads "A központ nem érhető el", checked through varj since it updates asynchronously. The API's allapot is "nincs-kozpont". The 403 assertions for the wrong and empty titok stay as they are. I am renaming the test to kozpontNelkul_haloApiTitokNelkulEsRosszTitokkalNull to reflect the new precondition.